When a drink-progress animation on the drink unlock screen finishes while the fragment is paused, the follow-up screen action still fires in the background. It is then either missed or runs at the wrong moment. The action should wait and run once the user returns to the screen.

The animation callback in DrinkUnlockFragment swaps the icon drawable and then always posts a ScreenActionRunnable with argument 2 to the handler after 500 ms. The fragment already tracks a `paused` flag, which onResume clears, but nothing uses that flag when the action is scheduled. If the animation ends after onPause, the runnable runs while the fragment is in the background. What it does there probably depends on UI state that is not ready. Cancelling the runnable in onPause would lose the action entirely, so I would rather defer it.

I'll add a private boolean `actionPending`. The callback sets it when `paused` is true and posts the runnable as before otherwise. In onResume, inside the existing `if (paused)` block, if `actionPending` is set I clear it and post the same runnable with the same 500 ms delay. Only one action is deferred, and repeated pauses never queue it twice. A test should check that an animation ending while paused posts nothing until resume, and then posts exactly once.